Restarting card reading on the USB reader manager is unreliable. If reading is started again while an earlier read thread is still alive, the old thread keeps polling alongside the new one. When it exits, it can close the USB reader out from under the new thread. A restart should leave exactly one active reader loop with the device open.

Today `startRead` sets `reading = true` and spawns a thread that loops while `reading` is true, then calls `closeUsbReader()` unconditionally on exit. A second start simply overwrites `readThread`. The old thread never notices it was replaced, so two loops poll the native reader. Whichever loop exits first closes the driver the other still needs. The fields are also plain, so a flag written on another thread may not be seen promptly by the loop. I will make `reading` and `readThread` volatile. Each loop will also run only while it is still the current `readThread`, so a superseded thread drops out on its next pass. A shared flag alone can't tell the old thread from the new one, which is why I'm adding the identity check rather than relying on `reading`.

On exit, a thread closes the reader only if `readThread` is null. That lets a replaced thread leave quietly. This depends on `stopRead` nulling `readThread`, which I still need to confirm. If it doesn't, the reader would never close. I'll set `reading` after the thread is constructed but before `start()`, so the loop's first check still sees true. A test should start reading twice and check that the first thread ends without closing the reader. It should also check that `stopRead` ends the loop and closes the reader once.